The server model class and the listeners that fill it in use parameter and local names that say nothing, such as paramString, arg, paramObject, localServerInfo and str1 to str5. That makes the server-discovery and add/connect dialog code hard to read and review. The names should be meaningful, and behaviour must stay exactly as it is today.

ServerInfo's setters take parameters named paramServerType, paramString or arg. Its equals casts paramObject into localServerInfo. The listeners do the same kind of thing with str1 to str5, bool, paramDialogInterface, paramInt and localFragmentTransaction. Nothing is broken. A reader just has to trace each assignment to learn what a variable holds. For a setter, the natural name is the field it sets, with this.host = host. For equals, the cast result reads best as other. In the dialogs, the locals take the meaning of their input (host, user, password, alias, port, passive), and onClick's parameters become dialog and which.

This is a pure rename, so the logic must stay untouched. In particular, equals keeps its current semantics. It still casts without an instanceof check, it still calls this.name.equals when the types match, and it still falls back to super.equals(object), including the ternary form. Comments that name the old locals, like the note that str1 is non-null, need updating to the new names. Renaming a setter parameter to match its field requires the this. qualifier on the assignment, or the field is never set. I'll check every setter for that. No test should change. The existing behaviour still needs to hold: a resolved service gets its host, name and port set, and a removed one matches by type and name. Further files probably need the same treatment and still need a look.